The hand-written GraphQL adapters, including the one for WelnoRo that reads and writes only __typename plus the organization fields, implement an interface with unclear names (a_2 with members A and s, taking u_2). They should implement Apollo's public Adapter and CustomScalarAdapters under their real names, toJson and fromJson, so the adapters read clearly and line up with the library calls they already make.

TypenameNestedTwoAdapter implements a_2<WelnoRo>. Its writer method is A and its reader is s, and both take a u_2 for custom scalars. Inside the bodies, though, it already calls StringAdapter.toJson and OrganizationFieldsAdapter.toJson with that same customScalarAdapters argument. That suggests u_2 probably works as Apollo's CustomScalarAdapters and a_2 as Adapter. I'll switch the imports to com.apollographql.apollo3.api.Adapter and CustomScalarAdapters, and rename the overrides to toJson and fromJson with the same parameter order. The bodies stay as they are. I'm only changing the supertype and the signatures, not the writer.u0 and reader calls. The remaining c_2, s and B1 imports stay, since the file still imports them. Cleaning those up is a separate job.

The other adapters get the same treatment: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. If any adapter keeps the old interface, mixed call sites won't compile.

One thing I'm not fixing here. In fromJson, a missing __typename only fails at typename!!, after the organization fields have been read, and that stays as it is. A test should round-trip a WelnoRo through toJson and fromJson and check that __typename and the organization fields survive.